The view model factories disagree on how they fetch the id string at parameter index 0. Some call DependencyResolver's parameterAt and others getParameter, and MemberRolePresentationFactory is imported from different packages in different factories. We want one resolver entry point and one home for the role presentation factory, in the roles package, so every factory resolves its id the same way and keeps building.

DashboardViewModelFactory reads the first page argument through DependencyResolver.parameterAt. It passes the scope, the "$this$viewModelFactory" label, pageArgs, the destructuring name, String.class and index 0, and casts the result to String. That string stays the first constructor argument. Every other dependency comes from viewModelFactory.get with null qualifiers. The file also imports MemberRolePresentationFactory from memberrole. Sibling factories use parameterAt, and EventViewModelFactory2 uses getParameter for the same lookup, which is the inconsistency. Meanwhile the role presentation factory is moving to roles, so the old import will probably stop resolving.

I switch the call to getDependency with exactly the same arguments, still index 0 and String.class, so the argument order and the cast behave as before. A thin alias that keeps parameterAt would leave two names in circulation, so I would rather rename at every call site. The other factories change the same way: Settings, Task, Profile, KeyedStringPair, ModeSwitched, Notes and Event. Comments that still mention parameterAt, such as the one in KeyedStringPairViewModelFactory, need a look. A test should check that the dashboard view model still receives the index 0 string as its id.